The launch-flow test today follows the launcher Intent through the splash screen, and the tutorial on first run, until it reaches the main screen with the home destination selected. It stops there. It never checks what happens when the user taps the action bar's home button on the home screen, which is supposed to open the settings menu. If that route broke, nothing would catch it. The test should go one step further: tapping home should open the general screen, and that screen should show the settings menu.

The test runs the flow up to the main screen. It asserts that the bottom navigation has app_nav_home checked and that the fragment in nav_host_container is a HomeFragment, then it ends. The action bar's home button on that fragment is meant to lead to settings, but no test covers it. I want the same test to continue from the HomeFragment it already holds instead of setting up a separate scenario. That way the check follows the real path a user takes from launch.

I would rather not drive the press through the activity's toolbar view. That depends on the toolbar layout and on how the activity forwards menu events. Instead I can call onOptionsItemSelected on the fragment with a RoboMenuItem for android.R.id.home, which goes straight to the fragment's handler.

Next I read the next started activity from the application shadow and check that its component is GeneralActivity. Then I build that activity from the same Intent with Robolectric, set it up, and idle the main looper so any pending fragment transaction finishes. The last assertion checks that SettingMenuFragment is among its fragments. I use anyMatch rather than a container id because I'm not certain which container GeneralActivity uses. That still needs a look. This means importing SettingMenuFragment and RoboMenuItem, and updating the class comment to say the home button opens the settings menu. The test pins down two things: that the home press starts GeneralActivity, and that GeneralActivity shows the settings menu.